Clean up the redundant casts the compiler and lint flag across the codebase. Typed Realm query results and the generic findViewById already return the right type, so the explicit casts only add noise and warnings. Behaviour must stay exactly the same.

In ApiUser, both getUserByProvider overloads cast the result of Realm.getDefaultInstance().where(ApiUser.class)...findFirst() to ApiUser. Because the query is built from ApiUser.class, findFirst already returns ApiUser, so the cast does nothing but trigger a redundant-cast warning. hasAnyUserCredentials uses that same cast and wraps the whole comparison with null in extra parentheses. Dropping the casts and the extra parentheses keeps the same expressions and the same null checks, so callers get identical results.

The same cleanup belongs in the view code, which casts the result of findViewById. BaseActivity, ActionBarUtils and FlashMessage each do this, and with the generic signature the target type is inferred from the assignment. Other places in the project probably have the same pattern and still need a look. No new test is needed beyond the build compiling cleanly and existing provider lookups still returning the stored user or null.